The OTP fragment's binding class calls helpers whose names are unclear: `TextViewBindingAdapter.c(...)` and `.o(...)` on the phone LiveData. Nobody can tell at a glance what these calls do. The class should read in the standard data binding vocabulary, matching the other binding classes being cleaned up the same way, so that it is easier to review and maintain.

Right now `executeBindings` in FragmentOtpBindingImpl pushes the phone value into `phoneInput` when the `0x19L` mask is dirty, and the subtitle string into `subtitleText` when the `0x18L` mask is dirty. Both go through `TextViewBindingAdapter.c`. The two-way listener writes the edited text back with `viewModelPhoneData.o(...)`. From how they are used, `c` is the adapter's text setter and `o` is LiveData's `setValue`. I am renaming these calls to `setText` and `setValue` so they match the names the sibling bindings (survey detail, reference code, car plate) are moving to. Those bindings also move `y`/`j`/`I`/`x` to `invalidateAll`/`executeBindings`/`requestRebind`/`hasPendingBindings`. The setCounterText call, the dirty masks and the comment about attaching the watcher only on a full invalidate stay as they are.

This is meant to be a pure rename with no change in behaviour. The `setText` and `setValue` names still need a check that they resolve against the adapter and LiveData classes the project builds with. The rest of this file probably has the same single-letter overrides and should be checked too. A test should confirm that a phone change still reaches `phoneInput` and that typing still updates `getPhoneData()`.